The dune storm code repeats bare numbers for the wall's approach time, its per-tick advance and the block-accumulation interval. They can drift apart: the approach time only matches the start range and speed by chance. Name these values and tie the approach time to them.

Right now DuneHandler hard-codes `Math.ceil(220.0)` as the approach time. It subtracts a literal 0.5 from `frontOffset` each tick and resets `blockAccumCooldown` to a literal 200. The 220 only makes sense as start range divided by speed, and nothing in the code says so. If someone tunes the speed, the approach window silently stops matching how long the wall actually takes to arrive. So I'm moving these onto ActiveDune as FRONT_START_RANGE, FRONT_SPEED and ACCUM_INTERVAL, and deriving approachTicks from range over speed. A separate approach-ticks constant would keep the same drift risk.

ActiveDune needs the new constants. FRONT_START_RANGE must match wherever frontOffset is initialised, so I still need to check that spot. The values must keep approachTicks at 220 and the minimum storm length at 820, because the comment next to it relies on that. A test should pin that a 600-tick, zero or negative request yields 820 total ticks. It should also check that the front advances by FRONT_SPEED per tick and that accumulation fires every ACCUM_INTERVAL ticks.